JSON parsing across the app is split between two helpers, JsonUtils and JsonUtils2, in the same package. Parsing should go through the single JsonUtils helper everywhere, including the spine-head config loading in GiftResourceFactory, so callers behave consistently and the duplicate can be retired.

GiftResourceFactory reads a spine head's config.json from the local directory given by spineHeadUrl and turns it into a SpineHeadModel with JsonUtils2.fromJson. The same calls are spread through response classes such as ObjectResponse and BaseResponse, chat holders, entity getters and presenters. A javadoc comment in SensetimeGiftExtraModel also names JsonUtils2. Because there are two entry points, it is unclear which parser a given model goes through. I am moving every caller to JsonUtils.fromJson. This is a plain rename of the class at each call site with the same (String, Class) arguments, and I am also fixing the import and any fully qualified reference, such as the one in ChatSearchHelper.

I keep each caller's existing handling of a null result. That covers the ObjectResponse validate failure, the BaseResponse false return, the fallback to a new IMChatContent, and the early returns in the holders. This is only correct if JsonUtils.fromJson returns null on bad input the way JsonUtils2 probably does, so its contract still needs checking, including how it handles an empty string.

A test should parse a sample config.json into SpineHeadModel and parse malformed JSON to confirm the result is null. After the switch, a project-wide search should find no remaining references to JsonUtils2.